The class that adapts one held value to several callback interfaces no longer builds against the reworked core types. The ad factory contract now returns a session for each ad load, and the FLAC header, clamp helper, result-callback method and status-exception field have all been renamed. The class needs to match the current interfaces so the module compiles again, with no change in behaviour: the same seek clamping, the same status-code handling and the same factory delegation.

Today `ValueHolder` casts its `value` to `HeaderParams` and calls `ClockUtils.clamp` to turn a microsecond position into a sample index between 0 and `totalSamples - 1`. Its result callback is `mapResult`, which reads the code through `StatusException.status.statusCode`. Its `create` returns a `ConfigFlagHolder` by casting `value` to `ServiceSlot`. The `AdFactory` interface now declares `Session create(AdListener)`, so the old override no longer satisfies it. The stream-info type, the clamp helper, the callback method name and the exception's code field have moved to `FlacStreamInfo`, `ReaderDefaults.clamp`, `execute` and `errorCode`. I need to follow those names, and I am not rethinking any logic.

For `create`, I cast `value` to `AdFactory` and not to a concrete slot type. The held object only has to be a factory, and this class is simply passing the call on. The transform arithmetic stays as it is, so any overflow behaviour of `n * sampleRate` is unchanged; fixing that is out of scope. The status checks for 43000 to 43003 and 17 also keep their meaning. I still need to confirm that `ResultCallback2` now declares `execute`, and that any direct callers of `mapResult` are updated. The new `util.StringBuilders` import is probably needed by a part of this file I haven't checked yet. Tests should pin three things. First, `transform` clamps 0 and out-of-range inputs to the right bounds. Second, `execute` routes a 43000 error to its special result and lets the listed codes pass through. Third, `create` forwards the listener to the wrapped factory and returns its session.